The shared back-press tracking interface is being renamed across the app, along with related controller types. The prepaid card screen still refers to the old name. It has to use the new name so that it compiles and so that pressing back keeps reporting its analytics.

In PrepaidCardActivity, the back-press callback first calls getNavController().navigateUp() and finishes the activity if that returns false. It then takes the first child fragment of the nav host, casts it with a safe cast to BackPressTrackable, and calls trackOnBackPressed(). The interface is being renamed to BackPressTracker. The bundles and IxlaRio activities are moving to the new name in the same sweep, so this file has to follow or it will no longer resolve the type. The safe cast is a quiet failure point: if a stale type lingered, the cast would just yield null and tracking would stop with no crash. So both the import and the cast need updating together.

The behaviour should stay exactly as it is. Navigation order, the finish() fallback, and tracking only the first child fragment all remain unchanged. This is a straight rename, not a refactor into a shared helper, even though several activities repeat the same lookup.

Other users of the old name across the project probably still need a look. That includes the fragments that implement the interface, since they must implement BackPressTracker for the cast to succeed. A test should check that pressing back on a tracked fragment in this activity still calls trackOnBackPressed().